Calling getRelations on the wrapping base structure fails or returns wrong results. It forwards the caller's element references straight to the underlying server structure, which does not know these wrapper objects. The server should be queried with the elements it actually holds.

In MachBaseStructure, getRelations takes elem1 and elem2. These are CORBA references to MachBaseElement servants activated on our own rootpoa, and the method passes them unchanged to bs.getRelations. The results are then wrapped in new MachBaseRelation objects. The backing structure bs knows only its own BaseElement objects, so handing it our wrapper references means it probably cannot match them. That explains the failed lookups or empty results.

The fix is to resolve each reference back to its local servant with rootpoa.reference_to_servant, cast it to MachBaseElement, and pass its getBe() to the server. This mirrors the wrapping the method already does for the returned relations. Resolving through the POA is better than keeping a separate lookup map, because the servant already holds the inner element. If a reference does not belong to this POA, reference_to_servant throws, and I still need to check that the surrounding try handles those exceptions. A test should call getRelations with wrapped elements and check that it returns the server's relations between the underlying elements.